In the live-player test in ActivityDetailTest, the check that the subscribe status reads "距离直播开始…" runs once, right after the screen starts. The screen may not have filled that text yet, so the test can fail depending on timing. The check should wait for the text to appear.

Right now the test opens LivePlayerActivity from the list row and checks that rl_subscribe is visible. It then reads tv_subscribe_status once and expects it to start with "距离直播开始". That status is probably filled in asynchronously, perhaps after a data load or a countdown tick, rather than during creation. So a single read can catch the initial text. The tests elsewhere already handle state that settles later by polling with AppDriver.awaitTrue, so I'll wrap this condition the same way instead of adding sleeps or advancing the looper by hand.

I'm leaving the visibility check and the tv_subscribe_description check as they are. The description text is probably static, though I still need to confirm that. The click on tv_subscribe_action that follows should only run once the status has settled, and the wait makes sure of that. Other suites are being made robust against state left over between tests at the same time, and that cleanup doesn't affect this assertion. What the test should pin down is that the status eventually shows the countdown prefix, without depending on when the first frame is drawn.